The home screen view model is hard to read and has drifted from the base class and the types it uses. Every LiveData write goes through a one-letter helper whose meaning is unclear. The shared view model is exposed under a different name from the one the fragment and view helpers read. Some members are reached under names that no longer match the use case and product model. I want the home view model to use plain, conventional LiveData assignments and names that match its base class and collaborators, so the home screen builds and reads cleanly with no change in behaviour.

Right now `HomeViewModelImpl` sets every piece of state through a `.p(...)` call: the loader flags, the banner results, the wishlist events and the one-shot `LiveDataEvent`s. It is unclear what `p` means at the call site. A reader has to look up the helper to learn that it writes a value. The view side has the same problem with `.f()` for reads and `f0` for the fragment-tag lookup. The view helpers are moving to `fragment.model`, `fragment.binding`, `.value` and `findFragmentByTag`, so the view model should use the same plain style.

The naming mismatches matter more than the style. The impl takes `override val homeSharedViewModel`, but `HomeViewCreator` reads `fragment.model.sharedViewModel.parameters`. The override has to carry the base class's name, `sharedViewModel`, and be passed into `HomeViewModel(...)` under that name. The base class now declares `removedFromWishList` and `showMoreAnalytics` as a property, and its abstract methods are named `checkIfStatusClubChanged`, `loadBestsellers`, `loadHotDeals`, `loadHotPrices`, `loadLastSeen`, `loadNewInfoBanner`, `loadTopBannerView` and so on. The overrides here already use those names, so they line up once the base is updated. `loadModel`'s third parameter is now `displayLoader`. The override's parameter name and any named call sites still need a look. Two collaborators are also reached wrongly. The app version comes from `getAppVersionUseCase.getAppVersion()` rather than an `appVersion` property, and `toggleWishlist` has to read `productItem.id` to build the `ProductSku`.

I'm choosing direct `.value =` assignment over renaming `p` to something longer, because a wrapper adds nothing over the standard `MutableLiveData` setter. There is one real risk. If `p` did something other than a plain synchronous set, for example posting to the main thread or skipping equal values, then `.value =` changes behaviour. I need to read its definition before removing it. I also need to confirm that the `subscribeSimpleWithQueue` and `subscribeSingleWithQueue` callbacks are delivered on the main thread, because `setValue` requires that.

The edge cases to preserve are all about ordering and nulls. The banner `when` must still clear the other banner kind, and a `NewInfoBannerResult` with no model must still clear the info banner. The promotion counter must still go to `null` on error so a stale counter disappears. Each placeholder flag (`counterVisible`, `tabVisible`, `emptyState`, `bannerVisible`) is raised only when its result `hasNoItems()`, and both success and failure must clear it. In `onPermissionResult`, `homeResult` is set before `unitEvent`. In `onScrollToTop`, `screenEvent` is reset to false along with the source fields. The subscriptions that are deliberately not wrapped in `start()` stay as they are.

The base-class and view changes have to ship together with this one. These include the abstract `HomeViewModel`, `HomeViewCreator` and the fragment's `model`/`binding` accessors. The LiveData fields in `MainViewModelImpl` are being renamed as well, and the `LocalRepository` accessor is changing to `getClubDialogs()`. Once nothing calls the `p`/`f` helpers, they can go, but I'll search for other users first.

Tests should pin the observable behaviour rather than the helper. Loading bestsellers with an empty result raises `counterVisible`, then clears it on both success and failure. A failed promotion counter request posts `null`. `toggleWishlist` sends a `ProductSku` built from the product's `id`, and on failure `changeFavourite` reports `favourite = false`. A failed removal reports `favourite = true`. `loadAppVersion` puts the use case's value into `title`. `openHome` emits `NotificationDialogData` with the raw `startFromOnBoarding` argument.